The checkout and return tests each contain the same two loops that scroll a ListView to its last row and back to the first so rows get recycled. This duplication is easy to let drift. Both tests should share one scrolling routine in the test host utilities.

CheckoutTest and ReturnTest both scroll the list in the same way. First they call scrollListBy with a third of the list's height until getLastVisiblePosition reaches getCount() - 1. Then they scroll back by the same step until getFirstVisiblePosition is 0. After every step they idle the main looper so layout runs and views get reused. The point is to check that selection state lives in the data, not in the recycled row views. Keeping two copies means a fix to one may never reach the other.

The Host class already holds static test helpers such as launch, so I'll put a static method taking the ListView there and call it from both tests. I'll keep the logic as it is, including the looper idle after each step. Both loops assume getHeight() / 3 is nonzero. If the list had zero height, the loop would never finish, and I'm not changing that. I also still need to check whether the Looper and shadowOf imports in the two test files are still used after the loops leave.